Some use-case classes have generic names such as StringQuerySource and StringLookupSource that don't say what they do. One fetches the account-opening contract, the other requests the LGPD token. Rename them after their purpose so the view models and the DI wiring read clearly, with no change in behavior.

Right now StringQuerySource wraps OpenAccountRepository and returns a Single<Contract> for the contract shown in OpenAccountAcceptContractViewModel. StringLookupSource wraps SmsTokenRepository and returns the LGPD token for LgpdViewModel. The view models already name their fields getOpeningAccountContract and getRemoteLgpdToken, and the classes extend SingleUseCase, so their type names are the only misleading part. I'll rename the types to match those fields plus the UseCase suffix, rather than renaming the fields to fit the vague types.

In this component file, stringQuerySourceOf and stringLookupSource have to return and build the new types. The accessor method names I leave alone, because other callers probably use them. The comment about sharing smsTokenRepository() with smsTokenValidator() still holds. The same rename has to reach the factory cases and imports elsewhere. Behavior stays the same, including the NullPointerException on a null param, so a compile check plus the existing view-model tests should be enough.